Nothing checks that the dashboard layout and language a user picks on the Sync screen reach the server with their profile. Today it is unverified whether choosing a layout such as "Wellness Focus" and a language, then saving the profile, gets confirmed as stored online and is also kept in local preferences. This round trip needs test coverage so it cannot silently break.

The settings tests cover registration, login and theme switching, but nothing exercises profile saving. I want a test that registers a stub session, opens the Sync tab, picks "Wellness Focus", types "en" into the Sprache field and taps "Profil speichern". It then waits for "Profil-Einstellungen online gespeichert." and asserts that the stored preferences hold DashboardLayout.WHEEL_FIRST together with languageCode "en". Checking the stored state as well as the message makes sure the values are saved locally too, not only sent. The catch is that updateProfile sends a PATCH request. The plain JVM HTTP stack used under Robolectric does not speak PATCH, while Android's stack does. So StubServer's before() needs to register Android's okhttp handler through URL.setURLStreamHandlerFactory. That factory can be set only once per JVM, and each sandbox has its own statics, so I guard it with a system property rather than a static flag.

While I'm here, several test classes declare the same private prefs value with the welcome card dismissed, and some repeat the value inline. I'll move it into AppTest as a shared prefs property, use it as launch's default, and remove the copies and their now-unused UserPreferences imports.